The offline guide screen does not build against the Glide library the app actually uses. Its image listener and related types come from packages with unclear names, and the load chain calls single-letter methods that Glide does not offer. The screen should load its animated guide image through Glide's normal public API as a GIF. The four tips should start rotating only once that image is ready, and never when the load fails. This matters because the offline flow, including the pack download screens now under test, needs this activity to compile and behave as intended.

Right now the activity builds a listener of type GuideLoadListener, with callbacks typed as LoadTarget, LoadSource, LoadError and LoadResult. It then drives Glide with the calls k(), p(), n() and l() on the result of Glide.with. Those names are unclear and don't match the Glide API. The intent is still readable, though. Load R.drawable.ic_offline_version_guide as an animated drawable, attach the listener, and put the result into giftImage. When the resource is ready, call onGuideReady, which calls scheduleTipTimer. When the load fails, return false and schedule nothing.

I'll map each piece onto its real Glide counterpart and keep the behaviour the same. The chain becomes asGif(), load(), listener() and into(). The listener becomes RequestListener, with Target, DataSource, GlideException and GifDrawable in the callback signatures. I'll keep the raw RequestListener and the Object resource parameter in onResourceReady, casting to GifDrawable before handing off to onGuideReady. That keeps the override signatures matching without adding generics the rest of the class doesn't need. The cast is only safe because the request is asGif(), so asGif() has to stay. I considered replacing the listener with a custom target, but that would change how the drawable reaches giftImage, and the listener approach already fits the existing comment about when tip rotation begins. onLoadFailed keeps returning false, so Glide still handles the failure itself and the timer never starts. I still need to check that these callback signatures match the Glide version the project pins, since they have shifted between releases.

Sibling classes are also being repointed to real packages. Examples are FileUtils from app.translate and HistoryItemClickListener from app.translate2, so this file follows the same cleanup. A test should open the activity and confirm it builds and shows the guide. It should also pin down that the tip rotation starts only after the GIF is ready, and that it does not start when the load fails.